RotateStepBar, the rotary step control in the video player UI, still depends on helpers from the old shared libraries. It uses LogConfig for debug logging, SelectorUtil for thumb tint and enabled/disabled states, and a hand-kept Styleable.ROTATE_STEP_BAR index table for its XML attributes. Those libraries are being dropped from the app, so the view has to build against the app's own utilities and generated resources. Its behaviour must stay exactly as it is: the same attributes read at the same indices, the same tinting, the same rotation and step snapping, and debug logging only in debug builds.

Today the constructor reads its attributes with obtainAttributes and the Styleable.ROTATE_STEP_BAR array. It then takes the left thumb at index 2, the right thumb at 3 and the background at 5. According to the comment, the defaults are max 100, step 5, a thumbPadding of 4px and a stroke of 6px. The right thumb is wrapped with DrawableCompat and tinted using SelectorUtil.createColorStateList(activeColor, progressColor). In onDraw both thumbs get SelectorUtil.STATE_ENABLED or STATE_DISABLED depending on isEnabled(). The step snapping and onMeasure log only when LogConfig.DEBUG is set.

The need comes from removing the library dependencies. The app is moving every custom view onto its own util package and its generated R class. The sibling views MaskImageView2, ColorProgressBar and CircleIndicator are getting the same treatment. The replacements already exist. ColorStateUtil carries STATE_ENABLED and STATE_DISABLED with the same values, android.R.attr.state_enabled and its negation. Its two-argument createColorStateList gives the highlight colour for pressed, selected, checked or activated, and the normal colour otherwise. DebugConfig.DEBUG takes the place of LogConfig.DEBUG. For the attributes I'll switch to R.styleable.RotateStepBar.

I could keep a local Styleable holder so nothing else has to move. I'd rather not. A hand-copied int array can drift from attrs.xml without anyone noticing, while the generated array always matches the declared attributes. The catch is that the raw indices 2, 3 and 5, and the others the constructor reads, only stay correct if the declare-styleable for RotateStepBar lists its attributes in the order the old array used. aapt sorts styleable entries, so the resource declaration needs a look to confirm the indices land on the same attributes. If they don't, I'd switch to the named R.styleable.RotateStepBar_* constants rather than leave wrong numbers in place. The comment that says the indices follow Styleable.ROTATE_STEP_BAR will be stale once the array changes, so I should reword it. The other calls stay as they are. That includes the tint on rightThumb, which still passes through even when rightThumb is null, and obtainAttributes, which ignores theme attributes.

Beyond this file, the RotateStepBar styleable has to exist in the app's resources. The package the generated R lives in, free.mediaplayer.mp3.audio.music, is already imported elsewhere, so that part is fine. DebugConfig needs to exist in util alongside ColorStateUtil. Any other users of the old LogConfig and SelectorUtil will probably need the same swap before the library can come out of the build.

A test should inflate RotateStepBar from XML with explicit thumbs, background, max and step. It should check that those values are read, which catches any index mismatch. It should confirm that the right thumb's tint resolves to progressColor in a highlighted state and to activeColor otherwise. Toggling setEnabled should change the drawable state passed to the thumbs. Step snapping should still round to the nearest multiple of stepSize within 0..maxProgress.